Across the app's activities and alarm helpers, calls that fetch a system service by class, such as InputMethodManager and AlarmManager, wrap the result in an explicit cast to the same type. The class-based getSystemService overload already returns that type, so the casts only add noise and set off redundant-cast warnings in the IDE and in lint. Please clean these up throughout the codebase, including the security/PIN screen, the prediction and settings screens, and the reminder schedulers. Behaviour must stay exactly the same. The goal is quieter warnings and easier reading.

Right now, every place that hides the keyboard in SecurityActivity looks up the service with getSystemService(InputMethodManager.class) and then casts the result to InputMethodManager. That covers the password check paths, the click listeners, the forget-password link, the security-question dialog, the focus handler that calls toggleSoftInput, and the back-key handler. The same pattern shows up in OvulationPredictionActivity, MensesPredictionActivity, PeriodPredictionActivity, SetPinActivity and VRingSetDaysActivity. The alarm code in ReminderAlarms, ReminderScheduler and DailyAlarmScheduler does the same thing with AlarmManager.class. The class overload is generic: it takes a Class<T> and returns T. So the cast is a no-op at compile time and at runtime, and the tools flag it as redundant.

The fix is to drop the cast and keep the call exactly as it is. I could switch to the string-keyed overload, getSystemService(Context.INPUT_METHOD_SERVICE), but that one returns Object and really does need a cast, which is the opposite of what I want. Pulling everything into a shared helper is more than a warning cleanup calls for. Removing the cast keeps each call site readable and changes no behaviour. Both the activity's own getSystemService and context.getSystemService go through the same Context method, so the helper classes are handled the same way.

A few spots need care. In VRingSetDaysActivity two of the AlarmManager lookups sit inside a negated condition written as !((AlarmManager) getSystemService(AlarmManager.class)).canScheduleExactAlarms(). When I remove the cast, the extra parentheses go too, leaving !getSystemService(AlarmManager.class).canScheduleExactAlarms(). The method call binds tighter than the negation, so the meaning holds. Those checks stay behind the Build.VERSION_CODES.S guard, which is correct because canScheduleExactAlarms only exists on S and later. Null handling does not change. The security-question dialog still checks imm != null before use, and the other sites still call the manager directly, exactly as before. In OvulationPredictionActivity the call is split across two lines. Only the cast goes there, and the argument stays on its own line. SetPinActivity makes two separate lookups in one branch, imm and imm1, and I leave both in place rather than merging them, since merging would be a behaviour-adjacent edit outside the point of this pass.

Beyond the files I'm touching, other classes probably use the same cast pattern with other service types, so I should search the project for "getSystemService(" followed by ".class" under a cast and clean those too. That way the warning count actually drops instead of just moving around. The class overload needs API 23, so the project's minimum SDK should be checked. That constraint comes from the existing calls, though, not from anything I'm adding.

There is no new behaviour to test. What matters is that the build compiles without the redundant-cast warnings and that existing flows still work: the keyboard hides when the password is accepted, when the back key is pressed, and when the settings screens save. Alarms should still schedule and cancel, and on S and later the exact-alarm permission prompt should still show up when scheduling isn't allowed. A lint run comparing warning counts before and after is the most useful check.